ScratchCardApi and the other service interfaces in api.service declare their endpoints with unclear annotation and return-type names. Readers cannot tell which HTTP verb, path binding or reactive type each call uses. They should read as ordinary Retrofit/RxJava declarations, with routes and parameters unchanged.

Right now scratchCard carries @hk.o_2 with a path-bound @hk.s_2("id") long and returns la.b_2. getScratchAction carries @hk.f_2 and returns la.s_2<ScratchesResponse>. The names themselves are unclear, but the pattern is consistent across the service interfaces. The same mapping holds in AdventCalendarService, OfferService, BonusService and WalletService: some o_2 endpoints take bodies through a_2, and b_2 is used only for no-body calls. So f_2 is GET, o_2 is POST, s_2 is Path, a_2 is Body, s_2 is Single and b_2 is Completable.

The plan is to swap these for retrofit2.http and io.reactivex imports, interface by interface. I am not wrapping the unclear types in aliases. Paths, path-parameter names, parameter types and the fact that the scratch response is not wrapped in BaseResponseDto all stay as they are. Call sites that probably use the unclear types still need a look. A test should confirm that the interfaces still build under Retrofit with the Rx call adapter. It should also check that scratchCard issues a POST to scratch-cards/scratch/{id}, and that getScratchAction issues a GET that decodes ScratchesResponse directly.